The presenters behind the "my mistakes" screens keep their host activity in public fields with meaningless numbered names: activity46 in MyMistakePresenter, activity54, activity26 and activity16 in the sibling presenters and loader. The names say nothing about what the field holds, differ from class to class for the same role, and make the code hard to read and search. The field should have one descriptive name used the same way in every one of these classes. Runtime behaviour must not change, and every caller that reads the field must keep compiling.

In MyMistakePresenter the constructor casts the incoming DbaseActivity to My_mistake_Activity and stores it in a public field called activity46. That field is then used in several places. It builds the MistakeModel. It is passed to ExamAnswerParser.buildAnswerData. In the request-1 success branch it drives the UI: the view pager adapter, the title with the mistake count, dismissLoading, the prev/next click listeners, and the nextIteam visibility. onDestroy nulls it, and the static getActivity accessor returns it. The number 46 carries no meaning, and the sibling classes hold the same kind of reference under different numbers.

I am renaming the field to mistakeActivity and using the same name in MistakeListPresenter2, MistakeListPresenter and MistakeListLoader, so every presenter in this feature reads alike. I could have hidden the field behind the existing static getActivity accessor and made it private. But the field is public, and other classes may read it directly. Narrowing its visibility would be a larger change than a pure rename, so I keep it public and only change its name. In MistakeListLoader the constructor parameter is currently activity2. I'll rename it to mistakeActivity too and assign it with this.mistakeActivity, so the parameter and the field don't clash.

Behaviour stays exactly the same. The >=50 check that toggles nextIteam is untouched. The adapter is still built from a basePagers list that nothing here fills. The field is still nulled in onDestroy, so a late callback still dereferences null. I'm leaving the existing comments that describe those quirks alone. I only update the MistakeListPresenter comment that names activity26, so it refers to the new field. Fixing any of those quirks belongs in separate work, not in a rename.

What else has to change: any code that reads these fields directly by their old names. The listener classes (MistakePagePrevListener, PageNextClickListener and their counterparts) and the pager classes probably go through the static getActivity helpers, but I still need to search the project for activity46, activity54, activity26 and activity16 to be sure nothing outside these files uses the old names. The compiler will catch anything I miss, since these are plain field accesses. Reflection or string-based access would not be caught, though I don't expect any.

For testing, a compile of the whole module is the main check. Beyond that, a test should confirm that the static getActivity of each presenter returns the activity passed to the constructor, and returns null after onDestroy. A quick smoke run of the mistake screens should show the same title text, the same loading dismissal, and the same next-button visibility rule for 50 or more items as before.